Calls into the shared AppScreens composables no longer line up with what those helpers are actually called. In the store screen, the account info rows still go through a capitalised InfoRow name, while other screens already use infoRow. The store screen should show its login, phone and email rows through the same helper as everywhere else, so the project builds and the rows look the same across screens.

The store screen content builds three info rows: login account, phone and email. Each value is read from the $userInfo JSON, and a missing field falls back to an empty string, so the row still renders before the user info loads. Each row then goes through AppScreens.InfoRow with the composer and a flags value of 6. Other screens already call infoRow, and the shared helpers are probably being renamed to camelCase as a group: loadingSpinner, titledPage, section, confirmDialog. The capitalised reference is left over from before that, and it probably no longer resolves.

I'll just point the three calls at AppScreens.infoRow. The arguments, the empty-string fallback and the flags stay the same. I won't add an alias under the old name, because that would keep two names for one composable. I still need to check that infoRow takes a label, a value, a composer and an int in that order, and that no other caller in the project still uses InfoRow. A test should pin down that all three rows render, with empty values while $userInfo is still null.